Several account API methods have misspelled names, such as requesResetGuest, requestVerityAccount, reqeustLink and requestcheckExistUserWithJdid. The typos make them hard to find and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In JoypleAuthService, the guest reset path calls JoypleAccountAPINew.requesResetGuest(), and the verify path calls getAuthClient(...).requestVerityAccount(). Both names are typos. The account API object also has reqeustLink and requestcheckExistUserWithJdid, and AuthClient has its own requestVerityAccount. I am renaming the declarations to requestResetGuest, requestVerifyAccount, requestLink and requestCheckExistUserWithJdid, and fixing each call site in the same pass: this service, AuthClient's link and verify methods, and CheckExistUserWithJdidAction. I am not keeping deprecated aliases under the old names. These look like internal helpers, and if I keep the typo'd names around, people will keep using them. It is still worth a search for any other callers or reflective uses before the rename lands.

The endpoints, arguments and error handling stay exactly as they are. So the guest reset still throws -500 for non-guest users, verify still stores "" when userkey is missing, and link still maps -121/-122 the same way. I am leaving AccountTaskType.VERITY alone because it is a separate identifier. A compile of the whole project plus the existing auth tests should be enough to confirm the rename.